Layout modifiers across the UI code are called through opaque helpers such as `androidx.compose.foundation.layout.d_2.i`, so you cannot tell which one sets a size, a height, a width fill or padding. Call sites should use readable Compose layout names, with behaviour unchanged.

In the name-editing content, the edit icon is drawn with `C0_2.b`, and its modifier comes from `androidx.compose.foundation.layout.d_2.i(b0.n_2.a, 20)`. Going by the call and the other call sites, `d_2.i` sizes a modifier to a square dimension. The same opaque helper family appears in other files. `d_2.i` sizes icons and progress indicators, `d_2.e` sets spacer heights, `d_2.d` fills the width, and `a_2.j` applies horizontal and vertical padding. Reading these call sites means knowing what each letter stands for.

I am swapping each one for its named counterpart. Here `d_2.i` becomes `SizeKt.size`, and I import `SizeKt` in every file that needs it, plus `PaddingKt` where padding is used. The arguments, the 20 dp value, the description text, the tint read through `composer.k(e0_2.a)` and the flags 432, 0 all stay the same, so rendering should not change. The rename is only correct if `SizeKt.size`, `height`, `fillMaxWidth` and `PaddingKt.padding` really match the old helpers for these argument types. I still need to check that, probably with a build and a look at icon sizes on screen.